In the item table, the price field decides how many decimals to use by comparing the item's type against the bare number 6, meaning petrol. The same literal appears in three places, and the item settings screen compares item types against the bare numbers 0 to 6 too. A reader has to know the numbering to follow any of it, and a typo would go unnoticed. Item types should be referred to by meaningful, shared names, so both screens read the same way and agree on what each type is. Behaviour must not change.

Right now the item table checks `ItemData.ItemType == 6` in three places. One is after parsing, one when the price field loses focus and saves, and one on the Done action. When the check holds it calls `SetDpCt(EBCD.GetPetrolDpCt())`, and otherwise it uses `EBCD.GetAmtDpCt()`. The comment above the first check says type 6 is petrol, but that knowledge exists only in the comment. The item settings screen does the same with 0 through 6 when it preselects the radio buttons for normal, single, preparation, condiment, bottle-link, scale and petrol.

I'm replacing the literal with a named constant, `Define.PETROL_ITEM`, and importing `Define` from the existing `main.define` package. The settings screen gets the matching names, so both files draw on one source. I could pull the repeated if/else into a small helper that sets the decimal count. That would be the tidier cleanup, but it changes structure and is a separate concern. Here I only want the comparisons to become readable without moving any logic.

The one real risk is a mismatch. `PETROL_ITEM` has to equal 6, and the other constants have to keep 0 to 6 in the order the settings comment describes. Otherwise a petrol item would silently get the amount decimal count, and its stored price would be scaled wrong. I still need to check that `Define` holds these values and that no other code compares `ItemType` to raw numbers. A test should pin a petrol-type item to the petrol decimal count and any other type to the amount count on all three paths. It should also assert that the constants' values are unchanged.